The app module has two providers that each return a plain SharedPreferences, one for the "user_session_prefs" file and one for the "settings_prefs" file, and nothing tells them apart. The integer settings wrapper and the app session wrapper both just ask for "a SharedPreferences". The settings wrapper should always read and write the settings file, and the session wrapper the session file, so the two stores stay separate.

Right now provideUserSessionPreferences and provideSettingsPreferences both return an unqualified SharedPreferences. Dagger treats that as one binding key with two providers, which it rejects as a duplicate binding. Even if it accepted it, the result would be ambiguous. provideIntPrefs and provideAppPrefs take an unqualified SharedPreferences, and the IntPrefs javadoc admits it wraps "whichever" binding gets injected. The docs already intend the session file and the settings file to stay separate, but the graph has no way to say which consumer gets which file.

I'll use javax.inject @Named qualifiers: "user_session" on the session provider and "settings" on the settings provider. IntPrefs will take the settings one and AppPrefs the session one, and the IntPrefs javadoc will name "settings_prefs". A custom qualifier annotation would avoid stringly-typed names, but @Named needs no new file and keeps the fix inside this module. Any other place that injects a bare SharedPreferences will lose its binding and needs checking; I expect those to need a qualifier too. A test should build the component and check that IntPrefs writes end up in "settings_prefs" and AppPrefs writes in "user_session_prefs", with neither file seeing the other's keys.